The Glide image loader for the Matisse picker implements an interface and methods whose names (a_2, a, b, a()) are unclear and do not match the image engine contract Matisse documents. Because of this, the class probably does not build against the Matisse library, or Matisse cannot accept it as its image engine. I want this loader to plug into Matisse as a normal engine, so the picker shows thumbnails, full previews and animated GIFs through Glide. Its loading behaviour should stay exactly as it is today.

Right now GlideImageEngine implements com.zhihu.matisse.a.a_2 and overrides two overloads of a, two of b, and a no-argument a(). Nothing in the method names says what role each method plays. Only the parameter lists, comments and bodies make that clear. Matisse's image engine contract is com.zhihu.matisse.engine.ImageEngine, with named callbacks, so I plan to implement that interface and give each override the matching name. I will rename rather than keep a wrapper or adapter around the unclear names. Every body already does the right work, and a second layer would just hide the same mismatch.

The mapping follows from the signatures and bodies. The a overload with a Drawable placeholder and asBitmap becomes loadThumbnail. The b overload with a placeholder also uses asBitmap, so a GIF shows its first frame, and it becomes loadGifThumbnail. The a overload taking resizeX and resizeY becomes loadImage. The b overload with asGif becomes loadGifImage. The no-argument a() returning true becomes supportAnimatedGif, which fits the fact that loadGifImage really animates. The trap is the overloads: two a's and two b's differ only in their third parameter, a Drawable or an int. If I swap them, a GIF would go through the plain loader, or a non-GIF through asGif, which its comment says fails to load. The Glide request chains stay untouched.

I also need to check where Matisse is set up with this engine, probably through its builder's image engine option, and confirm it compiles against the library version in use. A test or manual check should show that the picker grid renders thumbnails, a still image previews at the requested size, and a GIF animates in preview but not in the grid.